In the photo and video browsing adapters, and in a few detail screens, the code that sizes the front and rear views to 16:9 keeps its layout params in variables with numbered names such as params2, params3, layoutParams1 and layoutParams2. The numbers do not say which view each variable belongs to, and in MapBrownAdapter the count starts at 2. That makes these blocks easy to misread or mix up when editing. I want the variables named after the view they size, using the same words in every file. Behaviour should stay exactly as it is.

In MapBrownAdapter, the video row and the image row each size two views the same way. Each block reads the RelativeLayout.LayoutParams of a view, sets the width to BaseApplication.screenShortSideLegacy, sets the height to (int) of width × 0.5625, and writes the params back. The video row does this for photoPlayerFront and photoPlayerBehind, and the image row for frontImage and behindImage. In both rows the locals are called params2 and params3. This is probably left over from an earlier params variable. Now the names only record the order of declaration, so a reader has to trace each one back to its getLayoutParams call to see which view it sizes.

My fix is naming only. In each block the params for the front view become frontParams and the params for the rear view become behindParams. The values, the casts and the order of the setLayoutParams calls stay the same, so the width, the truncated height and the views touched do not change. For example, a width of 1080 still gives a height of 607. The same code shape appears in PhotoBrownAdapter, PhotoAllBrownAdapter, MapDetailNewActivity and ParkDetailActivity, and I am renaming there too so the terms match across files. Where a block sizes something other than a front/behind pair, such as allPlayer in ParkDetailActivity, I name the variable after that view, e.g. allPlayerParams.

A helper method that takes a view and a width and applies the 16:9 sizing is the obvious alternative, since the code repeats this block many times. I am not doing that here. Widths differ between files: PhotoBrownAdapter uses screenWidth and the others use screenShortSideLegacy. A helper would need a parameter for that and would change the call shape in every file. This task is about readability of the names, and I want the change easy to review as behaviour-neutral.

Scoping needs care. The video and image rows in MapBrownAdapter are separate methods or blocks, so using frontParams and behindParams in both does not clash. In PhotoAllBrownAdapter the front views already use a variable called layoutParams, which I leave alone. Renaming only the numbered rear variable to behindParams cannot collide with it. In each file I still need to check that no other local with the new name is in the same scope. The compiler will catch a clash, but a shadowed field would not be caught, so I will check those by hand. Comments around the blocks that mention the old names would also need updating, but the nearby comments describe behaviour rather than variable names.

No test should see any difference. If there is a UI or layout test for these rows, it should still find both views at screenShortSideLegacy (or screenWidth) wide and (int)(width × 0.5625) tall. The visibility rules based on photoTwoBeans.size() and the camera value should also stay the same. A clean build plus a manual scroll through the photo, video and map browsers should be enough.